The QC report screen still calls the DealerAPP endpoints with plain http base addresses, in three places: loading the QC report list, the "QC" form-type request and the "DispatchEntry" form-type request. These requests should use https instead. Every other screen, adapter and test that talks to the DealerAPP backends should switch the same way, so the whole app uses one scheme.

Each request method in this activity builds its own client with APIClient.getClient and a hard-coded base URL string. It then fills a HashMap of RequestBody parts (USERID, date ranges, FormType) and makes the call. All three calls pass the same http address ending in /DealerAPP/. That scheme is the only thing I need to change. Newer Android versions probably refuse cleartext traffic by default unless a network config allows it, so I want https everywhere. The host, the path, the trailing slash that Retrofit needs, and the parameters all stay as they are.

The code suggests moving the base URL into APIClient or a shared constant. I am not doing that here. The other call sites use different hosts, such as orders, vendorapi, api.vendor and dealer-api, so one constant would not fit them all without a larger redesign. I am limiting this to a scheme change at each call site. APIClient may cache a Retrofit instance per base URL, and I still need to check how it handles a changed string. The same replacement applies to InvoiceListActivity, PendingOrderActivity, RateContractActivity, DispatchActivity, EmailSendActivity, the two adapters, and the tests that call the API directly (DispatchReportActivityTest, AddToCartActivityTest). If I miss any of them, the app and its tests would be talking to different schemes. A test should confirm that requests from this screen go out over https to the same host and path, and that the QC and DispatchEntry responses still fill the list. If the tests run against a local mock server, it probably needs to accept https.